Creating a team can go wrong in two ways. After a submit is sent, the form still counts as ready, so it can be submitted again. When a new avatar is picked, the success of an earlier image upload still counts. Each submit and each new image should start from a clean state, so duplicate or stale posts don't happen.

In ActivityAddTeam, postData builds a RequestParams with the team name and info and sends it. It never clears isPostReady, so while that request is in flight the flag probably still says the form may be posted again. In the image-picking path, needUploadImg is set to true on purpose before the UploadImgTask starts. The comment there says checkData should pass even while the upload is running. But isUploadImgSuccess is never reset, so if an earlier avatar uploaded fine, a later pick probably looks already finished before its own upload completes.

I'll clear isPostReady at the start of postData. I'll set isUploadImgSuccess to false next to needUploadImg, before the task starts. Whatever re-arms isPostReady later, probably checkData or the request callbacks, still needs a look, so a failed request doesn't lock the form. Tests should cover a second submit during a pending request and a second image pick after a successful one.